MainActivity's shared state is being moved into a Kotlin companion object, and its accessors are being renamed. The balance card adapter still calls the old storage-bucket getter and the old nickname fields. It needs to use the new names so it builds and keeps showing card images and both partners' nicknames.

In the balance adapter, when a view holder's status is 0, the code builds a FirebaseStorage from MainActivity.Companion.getStorageBucket(). It then fetches data.extra2 and caches the file under "chatting/" by its last path segment. In another branch it fills info1 and info2 with MainActivity.myNick and MainActivity.partnerNick. Since MainActivity is now a Kotlin class with a companion, these members are renamed. Other callers such as EmoticonAdapter and ActivityCallbacks are moving to getBucketId(). I'm making the same rename here instead of keeping an alias for the old name, so there is a single accessor for the bucket.

The nickname fields become myNickname and partnerNickname. I still need to confirm they are exposed as static fields (@JvmField on the companion). If they are plain properties, Java would need getters instead. Nothing else in the adapter's logic changes: the cache naming, view visibility and fallback text stay the same. A quick check should cover two things. A status-0 card should still download from the configured bucket, and the info view should show both nicknames once the loaders have filled them.